The writing-practice list click handler doesn't compile against the current model and extension APIs. Reading the unlock flag and opening the H5 page for locked items both use forms that no longer match their declarations. Locked items with a link should open it, and unlocked items should play the video.

In the item click listener, the handler reads `content.is_unlock` with a backticked function-call form, `is_unlock()`. That form probably no longer matches how the model exposes the field, which now looks like a plain nullable property. The locked-item branch calls `startH5Act(h5url = h5Link)`, but other callers across the app pass `url =` as the named argument, so `h5url` is likely no longer a parameter name. The fix is to read the field as a property and pass `url = h5Link`. Switching to positional arguments would be the other option, but `startH5Act` takes a title first, so naming `url` avoids passing the link as a title.

The behaviour stays the same. A null unlock flag defaults to 0 and counts as locked. Only the value 1 plays the video. A locked item with an empty h5Link does nothing, and the click is still tracked before the branch runs. A test should cover these cases: unlocked plays, locked with a link opens H5, and locked without a link stays inert.